The choose-account screen for ixnelor trading still builds its myList request through the old GameBoxApi calls, even though the API class has moved on to a new set of method and field names. It needs to follow the current API so the screen compiles and keeps loading the player's accounts.

Right now the account list is loaded by taking api.getBaseParams(), adding gameId, showRmb set to "1", page taken from scrollPosition, and a null type. It then sends the result through api.sendRequest, with api.baseUrl passed to buildRequest. GameBoxApi is being moved to one vocabulary: common params come from buildCommonParams, requests go out through execute, and buildRequest now takes api.isDebug in the slot where baseUrl used to sit. Other callers are being moved the same way, such as the trade order lists, the manage fragment and the news list. This screen has to match them or it stops building.

I'm leaving the request content alone. The endpoint, the parameters, the JBeanIxneLorChooseAccount class and the trailing true all stay as they are, so only the plumbing changes. The one thing I can't tell is whether the new isDebug argument still picks the same host that baseUrl gave. That needs a look in GameBoxApi.

A check should confirm that paging still loads and that errors still reach recyclerView.onNg.